The payment handlers in com.fenterel.pay still look up strings through the generated R class, while other parts of the SDK reference resources through ResourceIds with grouped names such as Strings, Layouts and Ids. Resource lookups should go through ResourceIds consistently, so every screen and handler resolves resources the same way.

Today BankCardPayment.startPayment shows a ProgressDialog whose message comes from activity.getString(R.string.sds_hisoka_local_checking), with the class importing com.fenterel.pay.R. It then hands the dialog to CheckBankCardTask on a ThreadPool thread, and that task dismisses it. BusPassPayment has the same R.string lookup. LNTPayFragment already uses ResourceIds, but with lowercase groups (layout, id, string), and it is moving to Strings, Layouts and Ids. The fix is to import ResourceIds instead of R and read ResourceIds.Strings.sds_hisoka_local_checking. The dialog, the threading and who dismisses the dialog stay exactly as they are.

I keep the edit to the identifier only. That way the bank-card flow behaves the same, and the only risk is a name that fails to compile. Any remaining R or lowercase ResourceIds references elsewhere still need a look, or the build will break. A test should start the bank-card payment inside a host activity and assert that the shown dialog text equals app.getString(ResourceIds.Strings.sds_hisoka_local_checking).